The RSS item cache's network observer no longer builds. It reads the notification's observer kind through a field that has been renamed on ObserverNotificationInfo. Without the fix, news refresh on network connect or authentication can't compile alongside the other observers that already use the new name.

The anonymous Observer in RSSItemCache casts the incoming data to ObserverNotificationInfo. It checks whether the notification came from the network connection observer, and if so it looks at networkConnectionInfo.notifyType to decide whether to refresh the news. That check still reads the old field name. The same notification class is now read through observerType in ContentBuyDlg, SeriesRentalActivity, MGDownloadService and AccountAuthEventObserver, so this file has to follow the rename or it won't compile.

The fix is a one-token rename in the condition. Nothing else in the logic changes. I'll keep the equality test against NETWORK_CONNECTION_OBSERVER and leave the later notifyType comparison alone. Other readers of the old field elsewhere in the project probably still need a grep. A test should confirm that a NETWORK_CONNECTED notification triggers a news update and that notifications of other observer types are ignored.